The flight selection screen still sends its flight search and "add/update plan" requests through the old command bus and old command-type enum. The hotel list, hotel detail and plan editing screens are moving to the newer event bus and request types. If the flight screen is left behind, it talks to a different bus than the rest of the journey code. Its search and save requests may never reach the code that handles them, and replies may never come back, which breaks picking a flight for a plan. It should send and receive exactly as those sibling screens do, with no change in what users see.

Right now the inner flight fragment posts a CommandMessage on CommandBus in two places. One is CommandType.ADD_UPDATE_DETAIL_PLAN, with the outer class's simple name as sender, mPlan and a true flag. The other is CommandType.SEARCH_FLIGHT, with the FlightSearchParams and starPos. Its onLoadCommandMap takes a Map<CommandType, Method>. It registers updateSearchFlight for UPDATE_SEARCH_FLIGHT and updateAddUpdateDetailPlan for UPDATE_ADD_UPDATE_DETAIL_PLAN by reflective lookup. Oddly, this file imports CommandBus and CommandMessage from framework.base.command, while the hotel and edit-plan screens import them from framework.base.bus. It is unclear why, but it is one more reason to get every screen onto a single import path.

The sibling screens now override onLoadCommandMap with Map<RequestType, Method> and post CommandRequest on EventBus2. So the shared base handler is probably keyed by RequestType now. This override has to use the same key type, or it stops overriding the base method and may not compile. Requests also have to go to the bus the handlers actually listen on.

I'll do a straight swap: EventBus2 for CommandBus, CommandRequest for CommandMessage, RequestType for CommandType, with every argument kept exactly as it is. The sender string stays SelectFlightFragment.class.getSimpleName(), because updateAddUpdateDetailPlan drops replies from any other sender. The trailing true flag stays, even though the hotel and edit-plan screens pass false. starPos still goes along for paging. The reflective lookups keep the same method names and parameter types, so renaming nothing avoids a NoSuchMethodException. I won't add a bridge that forwards old messages onto the new bus. That would keep two dispatch paths alive, which is the very split this work is meant to end.

Things to confirm elsewhere:
- RequestType needs constants named SEARCH_FLIGHT, UPDATE_SEARCH_FLIGHT, ADD_UPDATE_DETAIL_PLAN and UPDATE_ADD_UPDATE_DETAIL_PLAN.
- Whatever consumes requests should answer SEARCH_FLIGHT with UPDATE_SEARCH_FLIGHT carrying a FlightListResult.
- The CommandHandler and base fragment dispatch probably need to match these new types.
- Any remaining callers of the old classes still need a look.

A test should pin down three things. A flight search posts a request that ends up in updateSearchFlight, including the paging position. Choosing a flight produces an UPDATE_ADD_UPDATE_DETAIL_PLAN reply that updateAddUpdateDetailPlan accepts under this sender name. Building the command map does not throw.